The parameter names of the camera controls' stopVideoRecording methods mislead. The interface calls them logsDir, isHevc and cropBorder, and the prover implementation calls them currentRotation and needRecordRotation. Every declaration and override should use one set of names that says what each argument does, with behaviour left as it is.

In ICameraControls2 and its implementations, the same positional arguments of stopVideoRecording have different names. The interface calls them logsDir, isHevc, stopReason and cropBorder. CameraControls uses gcodeFile, stopPreview and recorded, and the prover override uses file, keepPreview, currentRotation and needRecordRotation. The third argument is an @StopReason int, not a rotation. The boolean that picks between posting a stop-preview command and not posting one means "keep the preview running", which is the opposite of what stopPreview suggests. I will use renameTo, continuePreview, stopReason and beReadyForRecording everywhere. In the crowdfilming overload the last int becomes orientationAfterRecording, and its Javadoc, which talks about saving first and last frames, gets reworded to match what the override does with the value.

This is only a rename, so the control flow stays the same. In the prover, continuePreview true posts just the SetProcessingModeCommand, and false also posts a StopPreviewCommand. The prover never passes stopReason or beReadyForRecording on, and that still needs a look. A test should pin down that command sequence for both boolean values.